Image-loading helpers in ImageViewBindings are called in two styles: as static-style calls that take the view as the first argument, and as extensions imported from the package. Callers, starting with the mine screen avatar, should call the image helpers on the view itself, one consistent way.

Today NewMineFragment imports the whole ImageViewBindings object and loads the avatar by calling ImageViewBindings.setCircleImageUrl. It passes the aiv_mine_avatar view, found through requireView().findViewById, together with the avatar string. The helpers are probably being made extension functions declared inside the ImageViewBindings object, so the static-style call no longer fits. Once they are member extensions of an object, each one must be imported by name through the object, ImageViewBindings.setCircleImageUrl. The old package-level import of setImageUrl in the splash-style file needs the same move. A member extension cannot be called with the view as an argument, so I import setCircleImageUrl directly and call it on the found view.

Behaviour should not change. An empty avatar string still maps to null and loads nothing. A non-empty string loads into the avatar view as a circle. The nested avatar?.apply stays as it is. PrivilegeFragment and HomeFragment need the same treatment for setRoundImageUrl and setDefaultImageUrl. A test should confirm that a non-empty avatar still reaches the circle loader and that an empty one skips it.